AppState has piled up several names for the same few checks. The fast-click guard, the dead-or-closing context check and the login check each answer to two or more methods, and KeyboardUtils carries one more copy of the context check. Callers pick names at random, which makes the code harder to read and search. We want one name per check, used everywhere.

Today AppState.isDestroyed does the real work. It unwraps ContextWrapper layers until it reaches an Activity and reports whether that screen is finishing or gone, or whether there is no context at all. isUnavailable, isContextInvalid, isFinishing and isBlocked all just call it. isClickTooFast only forwards to isFastClick. needsLogin forwards to needLogin, which shows the sign-in and returns true when nobody is logged in. KeyboardUtils.isContextInvalid is one more wrapper around isDestroyed. I keep isFastClick, isContextInvalid and needsLogin. isFastClick is already the most common name at call sites. isContextInvalid also covers the null-context case, which isDestroyed or isFinishing would not describe well. I move the real bodies into the kept names rather than keep wrappers, so no alias survives.

Every caller has to move over. That includes RandomPostView, the many isUnavailable checks in MineView, UgcComposer, UserCard, WaFansGroupPhotoView, FansGroupCreateView and WaUserView. WaUserView also drops its KeyboardUtils import. Other callers of the old names probably exist too, and the build will point them out. Behaviour must not change. A test should check that isContextInvalid still returns true for a finishing Activity reached through a ContextWrapper and for null. It should also check that needsLogin still shows the login and returns true only when the user is logged out.